The shop stock table's comment says shops are looked up by the city's `index`. The code actually selects a shop by `City.shopIndex`, so anyone reading the table is sent to the wrong field. The loop that builds each shop's stock from this table also uses a one-letter variable name. The goal is that the data and setup code say plainly what they hold and how they are looked up, with no change in behaviour.

In `GameData`, `SHOP_STOCK` holds one row of sixteen item ids per shop. `initShops` splits each row into four groups of four, copying them into `row0` through `row3` of a new `ShopStock`, and stores that in `shops[s]`. The comment on the table says it is keyed by the city's `index`. The shop screen's `setContext` reads `GameData.shops[...shopIndex]`, so the real key is `shopIndex`. A city's position in the city list and its shop slot are probably different numbers. A reader who trusted the comment would edit the wrong row. The builder's local variable is called `t`, which says nothing.

The fix is to correct the comment in both languages so it names `City.shopIndex`, and to rename `t` to `stock`. This fits the renames going on alongside it: `ShopCanvas.unit` becomes `city`, and `RewardCanvas` fields get clearer names. I am not restructuring `initShops` or the table layout. The four-by-four split into `row0`–`row3` stays exactly as it is, because `ShopCanvas` reads and patches those rows directly, for example `shops[4].row1[3]`. Behaviour is unchanged. A test would only need to confirm that after `initShops`, each `shops[s].rowN` matches the four `SHOP_STOCK[s]` entries starting at offset 4·N.